The tab pager adapter, like several sibling pager adapters, extends a class called v_2 and overrides methods named a, p and c. It also drives fragment transactions through calls named n, q, i and j. These names are unclear, so nobody can easily tell which pager lifecycle hooks are overridden or how removals are committed. The adapters should use the standard fragment state pager adapter and its well-known methods, with the same behaviour, so the code is readable and reviewable.

TabsPagerAdapter extends v_2 and overrides three methods. a(container, position, object) removes the fragment through a transaction from fragmentManager.n(), swallows any exception, then calls super.a. p(position) returns either a shared default NoSubscriptionFragment or the cached word or phrase fragment. c() returns tabTypes.size(). Going by their signatures and roles, these are the pager's destroyItem, getItem and getCount hooks. n, q, i and j on the manager and transaction are probably beginTransaction, remove, commit and commitAllowingStateLoss. The only problem is that the names hide this.

I want to switch to FragmentStatePagerAdapter and use its real method names, not wrap the existing names or add comments to explain them. Keeping @Override on every hook means the compiler checks that each renamed method really matches the superclass, which a comment cannot do. The step I have to get exactly right is the commit mapping. Inside destroyItem the removal uses i, which I map to commit. The standalone removal helper chains q(fragment).j(), which I map to commitAllowingStateLoss. Merging the two would quietly change how removal behaves once state has been saved. destroyItem must keep its try/catch and still call super.destroyItem afterwards. The helper keeps its null check.

The sibling adapters follow the same pattern and must be converted together: TabPagerAdapter, MainPagerAdapter, AppFragmentAdapter, NpsPagerAdapter and ScreenPagerAdapter. ScreenPagerAdapter also uses n_2 and x_2 as field and local types, which become FragmentManager and FragmentTransaction. Callers of these adapters probably need a look too. For tests, I would pin down that getCount equals tabTypes.size() even when every page shows the default fragment. Repeated getItem calls should return the same cached instance. destroyItem should still reach the superclass when the removal throws.